Request building quietly hides caller mistakes. A parameter with a null value is sent as an empty value, so a missing argument reaches the server looking valid. Query handling should be simpler and stricter, so a null value fails at the call site instead of producing a misleading request.

Right now `encodeParams` swaps a null `pair.getValue()` for an empty string before handing it to `URLEncoder.encode`. That makes a forgotten argument look like a valid empty field, and the server gets no hint that anything is wrong. I want to drop that substitution and pass the value straight through. A null then probably surfaces as an exception from the encoder rather than as a silent empty parameter. I still need to check the callers that build `pair` lists to see whether any of them pass null on purpose and rely on the empty-string behaviour.

In the same spirit, I am removing the check for whether `url` already contains "?" and always joining a non-POST query with "?". This only works if every caller passes a bare endpoint with no query string. A URL that already has one would come out with a second "?", so I need to review all call sites before relying on this. Tests should cover three things: a GET with parameters builds "endpoint?query", POST leaves the URL untouched, and a null value raises an error instead of encoding as empty.